The same homing-turn calculation is copied into FriendlyPlayer, IntruderPlayer and Player. It nudges the heading by one rotation step and averages it with the bearing to a target, the short way around. The ships should share one definition so the steering stays the same everywhere and is fixed in one place.

Right now FriendlyPlayer's chase code computes the bearing to the target with MathUtils.atan2, subtracts radians, and wraps the result into plus or minus pi through atan2 of sin and cos. It then sets radians to the current heading plus half of the sum of rotationSpeed * dt and that wrapped bearing. Player and IntruderPlayer do the same thing. Player divides by 2f instead of 2, but the result is the same float. All three copies read only x, y, radians and rotationSpeed, so the code can move up into SpaceObject as a protected method that takes the target coordinates and dt and returns the new heading. Each caller then assigns that value to radians itself. This keeps the assignment visible where it happens.

SpaceObject has to import MathUtils. After the change, FriendlyPlayer may no longer use that import, so it needs a check. The short-way explanation in the comment should move to the shared method. A test should check two cases. One is a target just across the plus or minus pi boundary, where the ship should turn the short way. The other is a target straight ahead, where the heading should change by exactly rotationSpeed * dt / 2.